Game threads that call into the mediators right after the app starts can hang for good. For example, the UC SDK init call checks whether the SDK's handler exists. If the main thread creates that handler and sends its notify before the caller starts waiting, the caller waits forever. The init call should always get through and reach the SDK, whatever the timing. The tests should cover that ordering.

Today SendInitMessageToHandler reads sUCSdkHandler without holding a lock. When it finds the field null, it calls waitForOtherThread(sMainThreadHandler). The main thread can create the handler and notify on sMainThreadHandler in the gap between the null check and the start of the wait, and then the notify is lost. The field is also not volatile, so the caller might not see the write. The image-select and web-view mediators have the same check-then-wait shape. My fix is to do the check and the wait inside synchronized (sMainThreadHandler), and to loop with while instead of if, so a spurious or early wakeup rechecks the field. I will also make sUCSdkHandler volatile. I'm assuming waitForOtherThread waits on the monitor it is given, so it releases the lock while waiting. The side that creates the handler probably notifies under the same lock; I still need to confirm that.

The test has to force the bad ordering, not just hope for it. I'll clear sUCSdkHandler and build a new mediator so that a handler creation is pending. Then I'll run the init call on another thread while the test holds the main-thread handler's lock, drain the looper so the handler gets made and notified while the caller is blocked at the lock, and expect the call to finish. The orientation switching to PORTRAIT shows that the message was actually handled.